Network calls across the app pick their backend by passing a bare integer to Api.getDefault, such as 2 or 6. Nobody reading a call site can tell which server it targets, and a wrong number fails silently. Every call site, including the hot-post and hot-list requests in BiuTopicFragment, should name its host in a readable form. Each request must still reach the same server it reaches today.

Today BiuTopicFragment calls Api.getDefault(2) twice: once for biuHotpost("{}") and once for biuHot with page 1. The magic number 2 is the only thing that selects the host. The same literal, plus a 6 for calls like videoLike, is spread across many activities and fragments: login, register, thread actions, search, user data. That makes the meaning of each number tribal knowledge. I want named constants in a HostType holder next to Api, so each call reads as HostType.MAIN_ADDRESS or HostType.JUHE_ADDRESS. Plain int constants, rather than an enum, keep Api.getDefault's int-keyed signature and any cache behind it untouched. That lets me update callers mechanically without touching the Retrofit setup.

The key edge case is value mapping. MAIN_ADDRESS must equal 2 and JUHE_ADDRESS must equal 6, or requests quietly go to another server. I'll also need to look at how Api resolves these keys to base URLs, and whether any other numbers are in use that need names too. Every file that calls getDefault with a literal needs the import and the swap. A small test should assert that each constant's value matches the old literal, so the refactor changes no routing.